Every module's initParts has to cast the result of addParts to the concrete array type it expects, such as PartsRJ45[] or PartsLED[]. These casts are noisy and only checked at run time. addParts should give back an array already typed to match the part passed in, so module code stays short and type errors show up at compile time.

Right now addParts takes a prototype part and an int[][] of {x, y, width, height} rows. It returns an array that each caller casts: (PartsRJ45[]) or (PartsFoil[]) for networkPorts, (PartsLED[]) for duplexLEDs, and similar casts for PartsGBIC, PartsFoil and PartsReset in other modules. These casts compile today and would only fail at run time, so the compiler can't catch a mismatch. The cause is probably that addParts is declared with a base-type return. I'd rather make it generic on the prototype's type than add one overload per part class, because new part types will keep appearing.

The generic version must still build the array with the prototype's runtime class. Then the element type matches what the fields hold, and the loops that call setReverse on networkPorts keep working. Every module then drops its casts, including the parenthesised forms in Module8624 and Module8550SP. A test should check that several modules' port and LED arrays come back with the expected concrete component type and with one entry per coordinate row.